The shop detail screen misbehaves in several ways. If the category list loads more than once, the module tabs pile up, with duplicate "全部" entries and stacked selection handlers. The active category and the page counter also carry over stale values. When loading a page of goods fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Tapping the coupon, promotion or gift entries before the shop details have arrived can crash the screen. The screen should stay consistent and stable in all of these cases.

The method that builds the category tabs adds a "全部" tab at position 0 and then one tab per entry in data. A tab position p maps to data[p - 1]. It attaches an onTabSelected listener afterwards and makes an explicit call at the end to load the first page. Nothing clears what was there before, so a second call appends another full set of tabs and adds a second listener. Because of that, one tap can fire two loads. col_id and page also keep whatever the user last selected or scrolled to. I'll clear the listeners and remove all tabs first, then reset col_id to empty and page to 1, which matches the "全部" default that the explicit first-page load expects. I clear the listeners before removing the tabs so that removing them doesn't fire selection callbacks into the old handler.

In the goods request callback, hnErr only shows a toast. The load-more path probably increments page before the request, so on failure I call mRefreshLayout.finishLoadMore() and step page back by one, but only when page > 1, so a failed first page never drops below 1. Calling finishLoadMore when no load-more is in progress should be harmless, but that is worth a quick look in the refresh library.

In onClick, the coupon, promotion and gift branches read from bean without checking it. bean is filled in by the detail request, so an early tap hits null. I'll guard each else branch with bean != null. The login check stays first, so logged-out users are still sent to login. Tests should cover these cases: calling the tab setup twice leaves exactly one set of tabs with one listener; a failed load-more leaves page at its previous value and stops the spinner; tapping these entries while bean is null does nothing.